Two tests in the sync command test class repeat the same setup. Each signs the driver in on route 101, downloads the route, waits for its four stops and confirms the message batch. Each then runs the dispatch sync the screens perform every five minutes. The steps are copied line for line, so any change to the login, the download or the way the sync is started has to be made twice, and the copies can drift apart. I want the shared steps written once and each test reduced to what makes its scenario different, with what the tests check left unchanged.

Right now the test that adds one stop and removes another, and the test that syncs with nothing stored, both open the same way. They call app.mApi.login("1001", "2468"), set the username with CoreUtils.setUsername, and fetch route 101 through WebCoreApi.fetchWorkHeaders. They poll the work header DAO until it holds exactly four rows, then assert that confirmMessageBatch succeeds for the first row's msgBatchID. Later, each builds a SyncCommand from app.mBus, app.mApi and app.mWorkContainer, calls onPreExecute, and calls execute(app, "", ""). Only the steps in between and the final checks differ.

I'll move the preamble into a private helper that returns the polled route list. Both tests need that list: the first searches it for the stop with reference 4402 and reads the work date, and the second reads the work date for the stop it adds. The sync invocation becomes a second helper with no return value. The comments that currently explain these steps become the helpers' doc comments, so the explanation lives in one place.

I'm choosing two small helpers over a single @Before method. The second test clears all tables after setup and adds a stop on the server before syncing, and the first test changes server state before syncing. A combined setup-and-sync fixture wouldn't fit either order. A @Before would also hide the route list, which each test needs as a value. Plain helper calls keep every step visible in the test body.

One detail needs care. The tests hold a local database from app.getDatabase(), but the helper can't reach that local. Inside the helper I'll call app.getDatabase().workHeaderDao() directly. This is probably the same instance the tests use, since both come from the same app, but I should confirm getDatabase returns a shared database rather than building a new one. The helper declares throws Exception, because login(...).call() and the confirm call can throw, and the test methods already declare it too. The sync helper needs no throws clause, because construction, onPreExecute and execute throw no checked exceptions.

The second test's comment currently says the route "was downloaded and confirmed; the tablet holds none of its stops any more." Once the first half moves into the helper's doc, the test keeps only the part about the tablet holding none of the route's stops. It sits just above the clearAllTables call, which still runs through disk.submit(...).get(). The final poll in that test, one row whose workHeaderID equals the added id, must stay after the sync call. Right now it comes directly after execute, and it has to end up in the test body, not in the helper.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour: a REMOVE row for the removed stop, and the single downloaded stop after a clear. Both tests should pass exactly as before. Any failure would most likely point at the database handle inside the helper or at a mistake in the order of steps.